The weight history presenter still calls interfaces that the rest of the project no longer offers. It reads Parse field keys through an old accessor on the DAO properties and uses outdated names for the local paged load, the view's loading-dismiss call and the session-recovery callback. The data managers, the upload mapping and the DAO imports now use the current names, so this presenter falls out of step. It should build against the current APIs and keep the same behaviour: load local pages, fall back to Parse, filter invalid records, and resume after re-login.

Today the presenter builds its Parse query for "WEIGHT_DATA_BEAN" with keys taken from the `c` field of `WeightDataBeanDao.Properties` entries: `HealthCode`, `StartTime`, `AlgResult` and `IsBreakData`. What `c` stands for is unclear from here. The DAO layer now imports the regular greenDAO `AsyncSession` and `QueryBuilder`, so the properties should be read through their `name` field. `toWeightDataPB` is also moving to `.name` for every key it writes. The presenter has to read with the same accessor, or the filter on `HealthCode`, the `whereLessThan` and `orderByDescending` on `StartTime`, and the `getInt` calls in `isValidData` will target keys that no longer line up with what uploads write.

Whether the old accessor and `name` give the same strings needs checking. Records already on the server were written with the old keys. If the strings differed, history downloaded through this presenter would come back empty or count every record as valid, because a missing int reads as 0. That would pass `algResult >= 0`. I expect they match, but I want to confirm it against an existing record before relying on it.

The local side calls `WeightDataManager.getInstance().loadPage(detectTime, accurate, pageCount, ...)`. The manager's async methods now carry an `Async` suffix, and `DownloadDataManager` already calls `loadBetweenAsync` and `saveAllAsync`. The paged variant that takes a detect time, an end bound and a limit is `loadBetweenLimitAsync`, with the same argument order and the same `ResultCallback2<List<WeightDataBean>>`. So I switch to it and leave the callback body alone. I also still need to check that its bounds, meaning the inclusive or exclusive end at `accurate`, match what `noMoreLocalData` and the later Parse fallback expect. Otherwise a record on the boundary could show up twice or go missing.

The session-expiry path registers a listener on `syncTimer`. On success it unregisters and calls `queryFromParse(lastStartTime, pageCount, pendingBeans, pendingParseObjects)`. The interface now names that method `onComplete`, not `onLoginSuccess`. I rename the override and the field comment on `pendingBeans` so the doc describes the real flow. `notifyEmpty` similarly has to call `dismissLoading2` on the view. I should look at the view interface to be sure this is the variant meant for the empty-result case and not one with a different visible effect.

I considered keeping thin wrappers with the old names in the managers and the view so the presenter stays as it is. The other callers are already on the new names, though, so wrappers would leave two vocabularies side by side. The places where `lastStartTime` comes from the last `ParseObject`, both in the session-expiry handler and in the find callback's recursion when `availCount < pageCount`, need the same key change. If they missed it, pagination would restart from 0 and loop.

A test should pin down that a ParseObject built by `toWeightDataPB` survives a round trip through `isValidData`. The break-data flag and the alg result have to be read back correctly, so a record with a negative alg result and `isBreakData == 1` is rejected and others pass. A second test should drive a session expiry and check that the completion callback resumes the query from the stored `lastStartTime` with the pending lists intact. A third should confirm that an empty result still dismisses the loading state.